Picking a muscle group in the add/replace filter dialog still goes through the old filter and dialog calls. It should work with the current filter model and dialog: store the chosen sub-filter, show its label, refresh the list, and close the dialog.

Right now MuscleFilterListener maps the clicked index to a MuscleGroup and writes it into the fragment's filter through Java-style setters. It takes the label from dialog.getLabel and closes with dismissDialog(animate = false, delayed = false). The filter object the header now exposes is FilterExerciseControl, which uses Kotlin properties such as subFilterId, txtSubFilter and filterType. The MuscleGroup values are probably read as value and labelRes in the same way, so the getter and setter style no longer matches. The plan is to assign the properties directly, resolve the label with dialog.getString(muscle.labelRes), and close with a plain dismiss().

The order stays the same: the filter is written first, because both the label and onFilterChanged read it back. Out-of-range indexes still throw from values(). ExerciseFilterListener gets the same edit for ActivityFilter. I still need to check that SingleSelectorDialog exposes getString and dismiss. A test should pick a muscle, then check the label text, that the list is filtered by the new subFilterId along with the current search text, and that the dialog has closed.